The editable/read-only handling in the plain edit box tests and sets the style bit using the bare literal 2. In exchangeProperties and posaEstilEdicio that number says nothing about its meaning, and it could quietly drift from the style constant the rest of the code uses for "not modifiable". Refer to that bit by its symbolic name so the intent is clear and stays consistent, with no change in behaviour.

Right now exchangeProperties works out editable from (estil&2)==0, and both branches of posaEstilEdicio pass 2 down the subtree and OR or clear 2 in forca_estil and estil. The comments even call it "style bit 2". The meaning, that the content cannot be modified, lives only in a comment. Anyone reading or changing the style flags has to guess that 2 is the same bit as the read-only style flag used elsewhere. I'll use the named style constant NO_MODIFICABLE, which has to exist and be reachable from this class. I assume it is defined with the other style bits, probably in AbstractBox or a shared constants holder, but I still need to confirm where it lives and that its value really is 2. If its value were anything else, this would be a behaviour change and not a rename.

Other approaches the code hints at, like adding a helper such as isEditable(), go beyond what is needed. A plain substitution keeps the control flow the same. The first posaEstilEdicio call passes the bit together with a boolean, and only the bit argument changes. The comments should name the constant instead of the number. Other files that test the same bit with a literal should probably be updated the same way, and they still need a look. A test should pin down that writing properties reports editable=false when the read-only bit is set. It should also check that posaEstilEdicio sets or clears that bit in estil and forca_estil, both here and in child boxes.